The parcel panel adapter in the gift and parcel panel does not build. Every resource reference in it goes through nested classes named R.Layout2, R.Id, R.Drawable2 and R.String2, which the project's R class does not offer. The sibling adapters for the landscape parcel list and the portrait and landscape gift lists have the same problem, with R.Strings in one of them. Until these references resolve, the panel cannot be compiled or shown. The adapters should point at the real layouts, view ids, drawables and strings, so that the rows inflate, load their icons and show their status text as they do today.

ParcelPanelAdapter2 builds one row type. createParcelViewHolder inflates the parcel page item layout and looks up img_assign, txt_status, txt_name and txt_count. The bind path sets a selected background, or clears it with 0. It resets the assign image to a default drawable and loads either panda_icon or assign through ImageHelper.loadPlainImage. It then sets the status text from a switch on the parcel type. All of that logic is fine. The only problem is the resource access. The code reaches into R.Layout2, R.Id, R.Drawable2 and R.String2, and it is unclear why those names are there. An Android R class exposes lowercase nested classes: layout, id, drawable and string. So none of these references can compile.

The fix is to change each reference to the standard lowercase class and keep the resource name after it. For example, R.Layout2.xx_gift_and_parcel_panel_parcel_panel_page_item becomes R.layout.xx_gift_and_parcel_panel_parcel_panel_page_item, and R.Id.txt_status becomes R.id.txt_status. The same goes for the selected-background drawable, the assign default drawable, and the enable, disable and common empty strings used by setText. I could add hand-written holder classes named Layout2, Id and the rest, pointing at the real ids. The odd names suggest that route. I reject it because it duplicates the real R class, goes stale whenever resources change, and hides the real resource names from lint and from anyone reading the adapters.

The resource names have to stay exactly as they are. That is only safe if the matching files and entries exist under res. The parcel item layout, the four view ids, the selected background shape, the assign default drawable, and the three status strings all still need a check that they are really defined with those names. If one is missing, the build will still fail after the rename, and that would be a real gap to fill. Renaming a reference just to make it compile would be wrong. Behaviour should not move: setBackgroundResource with 0 still clears a recycled row's highlight, and the status text still uses the literal 0 and 8 for visible and gone. I leave those literals alone, because swapping in View constants is unrelated to this fix.

The same fault sits in the sibling adapters, and they need the same treatment or the module still will not build. ParcelLandscapeAdapter uses its landscape item layout and extra ids: llt_item, txt_count_2 and vw_divider. PortraitGiftAdapter also reads prices through R.Strings in getString calls. LandscapeGiftAdapter uses rlt_item and its own landscape layout. Other files in the panel probably use the same pattern, so I should search the module for R.Layout2, R.Id, R.Drawable2, R.String2 and R.Strings. That will catch every remaining use rather than relying on memory.

One thing to watch is where the gift adapters format price strings with String.format on a resource string. The string resource still has to carry the placeholder that format expects. The rename does not touch that, but it is worth a glance while I confirm the strings exist.

For tests, the first bar is that the module compiles. Past that, an instrumented or Robolectric test should pin down a few things. Creating a ParcelViewHolder should yield non-null assignImage, statusText, nameText and countText. Binding a selected parcel should apply the selected background, and binding an unselected one should clear it. An "enter_effect" parcel with status 1 should show the enable string. A "stealth_card" or "vest_card" parcel with an empty effect_time should show the status text, and one with a non-empty effect_time should hide it. Running similar holder-creation checks on the other adapters would catch any id that fails to resolve at runtime.